The group-status factory in the DI layer still depends on the old `ShowroomApi` type, and it builds the wrong repository for group-viewing status. It should take the shared `ApiService` and hand out the live group-viewing repository. That way, anything injected through it gets the intended implementation and compiles against the current API type.

`GroupStatusInteractorFactory` holds a `Provider<ShowroomApi>` and an `UpdateGroupViewingOnlineStatusManager` provider. Its `get()` builds a new `DefaultGroupViewingRepository` from both on every call. The rest of the `app.di` factories are moving from `ShowroomApi` to `ApiService`. Several of them are also getting the repository they construct corrected. For example, `ViewingStatusInteractorFactory` moves off `DefaultLiveGroupViewingRepository` onto `DefaultEpisodeRepository`. Group-viewing online status belongs with the live group-viewing repository, so this factory should construct `DefaultLiveGroupViewingRepository` instead. I keep the factory's shape and its two providers as they are, and change only the API type in the field, the constructor parameter and the import, plus the class being built.

`DefaultLiveGroupViewingRepository` was previously built with a `ConfigSource` as its second argument. I need to check that its constructor now accepts `ApiService` plus `UpdateGroupViewingOnlineStatusManager`, or the wiring won't compile. Whatever module calls this factory's constructor must also pass a `Provider<ApiService>`. The Javadoc on `get()` probably names the old repository and should be checked. A test should pin down that `get()` returns a `DefaultLiveGroupViewingRepository`, and that repeated calls return distinct instances.